The hunt variant of the cloud playback fragment has fallen out of step with the cloud playback code it builds on. That code is being renamed and reorganised: the refresh, list setup, control view and date hooks get clearer names, the cloud control mode class moves into the app.playback package, and the "20-second video" flag is renamed for what it means, 20-minute segments. The subclass still uses the old names, so the build breaks. Callers such as the playback action handler, which now call the new refresh name, cannot reach it. Bring the subclass in line without changing what it does.

Today HuntPlaybackCloudFragmentNew overrides refreshPlaybackData, setupAlarmMsgList, initCloudControlViews and showDate from PlaybackCloudFragmentNew. It casts the result of playManager.getPlayModeAt(2) to PlaybackCloudControlMode, imported from com.dormelin.weeye.play. It reads isPlay20SecondVideo to pick loader mode 2 or 1. When it builds the control views, it sets isItemSelected to false on the record view and stores the delete view in deleteView. The playback action handler now calls refreshAlarmData on the fragment, so the base class and the related classes are probably being renamed in the same step. Every one of these names has to follow.

The cause is plain: an override in Kotlin must match the base member's name exactly. If the base now declares refreshAlarmData, setupRecyclerView, createControlViews and updateDateLabel, each old override fails with "overrides nothing". So I rename all four overrides. I also move the import to app.playback.PlaybackCloudControlMode. I switch the flag to is20MinSegments, the record view property to selected, and the field to deleteControlView. I could keep the old names as thin forwarding methods, but that would leave two names for one hook. Keeping the old override names is not possible once the base changes. A straight rename is the smallest correct step.

The import matters beyond compiling. If a class still existed under the old package, the import would resolve, but the cast on the mode returned by getPlayModeAt(2) would target the wrong type. It would then throw at runtime instead of failing the build. I need to confirm that nothing else still refers to com.dormelin.weeye.play.PlaybackCloudControlMode. The comment beside the refresh call spoke of a 20-second video, and the logic keyed off isPlay20SecondVideo. I am rewriting it to say 20-minute segments, to match the renamed flag. I still need to check in the control mode class that the flag really means that.

The behaviour must stay as it is. The early return when the fragment is detached or alarmLoader is null stays, and so does refreshing being set to true before the load. Mode 2 is used when the flag is true and 1 otherwise, with the adapter data handed to the loader. The date label keeps the yyyy-MM-dd pattern with Locale.getDefault(). The four controls are still added in the same order. I also need to search the project for any remaining calls to refreshPlaybackData or showDate, and for reads of deleteView, because those sites would break too.

A test should pin down three things. The refresh passes mode 2 to the loader when the control mode reports 20-minute segments, and mode 1 otherwise. The date label shows the yyyy-MM-dd form. After the control views are created, the record view is unselected and deleteControlView points at the delete view. A call to refreshAlarmData through the action handler should reach this subclass's override.